Message-handling code is split between two helper classes that cover the same ground: unescaping strings, numeric coercion with a zero fallback, logged-in-user and portal ids, bot-sender checks. The pickup-support handler, the new-chat and chat-info processors and the FCM service still go through the chat-specific helper, while other code uses `AppUtils`. Every caller should use the one shared set of helpers so the chat-specific class can be retired. Pickups, joins, broadcasts and notifications must behave exactly as they do now. Having two near-identical helpers invites drift and confuses anyone reading the processors.

`PickupSupportProcessor` reads everything through `ChatUtils` today. It coerces `pickuptime` with `toLongOrZero` and returns early when `NotificationHelper.isPickupHandled` says that cuid and time are done. It unescapes `attender` into the excluded-users list only when the attender is non-zero. It starts `AppUiUtils.sendJoinChatTask` only when the unescaped attender matches the unescaped logged-in user id. It passes `status` through `toIntegerOrZero` to `applyConversationUpdate`. Then it compares `attender` against `getLoggedInUserId()` to pick the chat-window broadcast, skips the chat-request broadcast for bot senders, and forwards `media_data` only when someone else picked up.

Nothing here is broken. The need is consolidation. The same helpers are now expected to come from `AppUtils`, and keeping `ChatUtils` alive means two places to maintain the same coercion rules. Several processors move in the same pass: this one, `NewChatProcessor`, `ChatInfoProcessor` and the FCM messaging service. The last one also loses its `ChatUtils` import and switches its break/away check to the shared busy-or-on-break helper.

I could turn `ChatUtils` into a thin wrapper over `AppUtils` and leave the call sites alone. That keeps the duplicate surface, though, and the aim is to stop reaching for it. So I repoint each call and swap the import. The integer coercion goes through the shared `toIntOrZero`, since that is the name the shared class uses.

The real risk is a subtle change in meaning, so I need to check that each shared helper matches the old one on the inputs this handler actually sees:
- `toLongOrZero` must still give 0 for a missing `pickuptime`, because the handled check depends on it.
- `toIntOrZero` must give 0 for a null or non-numeric `status`, as `toIntegerOrZero` did.
- `toUnescapedString` must treat null the same way, because the join check compares two unescaped values and a changed null rendering could make them match wrongly or stop matching.
- `getLoggedInUserId` must return the same type as before, since it is compared directly with the `Long` attender in two places. A boxed-versus-primitive or string-versus-long difference would silently flip the chat-window branch and the media-data forwarding.
- `isBotSender` and `getUserWmsId` must keep the same semantics.

For the other processors, the busy-or-on-break check probably needs a look to confirm it covers the same states as the old break-or-away check. Any remaining `ChatUtils` references elsewhere in the project also need to move before the class can go.

Tests should pin down the handler's observable behaviour:
- A message without `pickuptime` is checked as time 0.
- An attender equal to the logged-in user triggers the join task; a different attender does not.
- A zero attender leaves the excluded list empty.
- A missing `status` reaches `applyConversationUpdate` as 0.
- The chat-window broadcast differs by whether the attender is the current user.
- `media_data` is forwarded, as null when it is not a `Hashtable`, only when another user picked up.